The product list entries are duplicated across the entity classes: the home section, category product list, flash sale, recommended products and detail recommendations each declare their own copy of the same id/title/short title/image/price fields and accessors. Adapters and click handlers can't treat them as one kind of item. We want one shared product shape that all these lists use, so code that shows or opens a product works with any of them.

Today HomeOneEntitly.ListBean.ProductBean carries its own title, short_title, price, img and product_id with getters and setters, and there are near-identical copies in ProductEntity.ProductListBean, HomeShopEntity's FlashBean.ProductListBean and RecommendProdcutBean, and ProductDetailEntity.RecommendBean. Some copies lack short_title, but all of them are subsets of the same five string fields. I'll put those fields in one common product class and make each nested bean an empty subclass of it. I keep the nested class names and the List<ProductBean> type so JSON parsing and existing callers still compile. Flattening the lists to the shared type directly would ripple further. For the beans that never had short_title, an extra field that stays null when the key is missing should be harmless, though I'll probably check whether the parser complains about it.

The explicit no-arg constructors add nothing, so I'll drop them. Java still supplies a default constructor for reflection-based parsing. Callers using getShort_title, getPrice and the other accessors should resolve through inheritance unchanged. A test should parse a sample home reply and check that each item's product_id, title, short_title, img and price come through, and that the items can be passed wherever the shared product type is expected.